The popup setup code calls the XPopup builder options through opaque names like AabbBbaaB, Bbaabb and AAbBbbABBA, so nobody can tell what the dialogs configure. These calls should use the builder's readable option names, such as navigationBarColor and autoOpenSoftInput, without changing dialog behaviour.

In VoicePartyInfoDialog the name-editing dialog is built with XPopup.Builder and three chained calls: AabbBbaaB(-16777216), Bbaabb(true) and AAbBbbABBA(true). The type dialog is built with only AabbBbaaB(-16777216). The value -16777216 is opaque black as an ARGB int, which suggests AabbBbaaB sets the navigation bar colour. Because the name dialog holds text input, the two boolean flags probably switch on opening the soft keyboard and focusing the edit text automatically. I'm assuming the builder exposes these options as navigationBarColor, autoOpenSoftInput and autoFocusEditText. That still needs checking against the library.

I'll switch each call to its readable name. The arguments and call order stay the same, so behaviour should not change. The same builder pattern appears in LivePlaybillDialog, LiveWishGiftDialog, DeleteAccountActivity and other places, and they all need the same mapping. Aaaa maps to moveUpToKeyboard, aaaaab to hasShadowBg, and AAbaA to asCustom. I don't know what bbBbbbAB and AbAAaAB mean, so I'm leaving them alone. A build is the real check, since any wrong name fails to compile. After that, a quick manual run should confirm that the name dialog still opens with the keyboard up and a black navigation bar.